When the latest media path has no dot in it, the thumbnail loader currently relies on an exception from string slicing to bail out. It should detect that case up front and return no thumbnail, rather than depending on a thrown exception being swallowed by a catch.

The thumbnail task takes the latest media path and, if it is non-empty, cuts it at path.lastIndexOf(".") and appends ".THM" before building the URL from m_HostIP. For a path without any dot, lastIndexOf returns -1, substring(0, -1) throws, and the existing comment admits the outer catch absorbs it so null comes back. The result is correct, but only by accident, and it costs an exception on every such call.

I'll fold the dot check into the existing guard, so a dotless path skips the block entirely and bMap stays null, the same outcome as today. I prefer this to a separate early return because the guard already handles the empty string this way. The comment needs rewording to match. A test should give a dotless path and expect null with no exception raised. It should also give a normal path like "/DCIM/100/IMG_0001.JPG" and check that the request goes to the .THM variant.